Several local names in the app mislead the reader. The onboarding page builder is called constructFactories even though it returns a list of pages, and similar misnamed values appear elsewhere. Rename them so each name says what the value actually holds, without changing behaviour.

In this file, OnboardingPage gets its contentList from a private helper named constructFactories. That helper builds and returns a List of OnBoardingPages, and nothing about it makes factories. The misleading name is the whole problem. I'll call it constructPages and update the single call site near the top of OnboardingPage. The helper's doc comment about OFFERS staying last still holds, because the order of the list and the drop of the last entry don't change. I'll leave the behaviour alone and change only the names.

The same cleanup covers some other files: hasFine and hasCoarse actually hold "denied" states, width is a boolean, isExpanded holds a SheetValue, and oldBehavior is a toolbar height. They are all renames of private or local symbols. A build and the existing UI tests should be enough to confirm nothing changed, and I'll still search for any other references to constructFactories.